HTTPReader mishandles CIM export indications in two cases. It cannot read a message that arrives without a Content-Length header, even when the sender ends the body by closing the connection. It also garbles UTF-8 text, such as "Lüfter", when a multi-byte character is split across two socket reads. Both cases should read fully and decode correctly.

When headers have been parsed and the version is HTTP/1.1 or 1.0, the reader goes straight to `new Integer(contentLength)`. When no Content-Length header arrives, contentLength is null, so that conversion fails. I will check for null first and set forceClose, so the body is read until the peer closes. That matches how HTTP ends a body with no length, and isForceClose() lets callers see the result. The header-reading loop turns each chunk into sockStr using the platform charset and later turns it back with getBytes(). If a UTF-8 character is split between two reads, each half decodes to a replacement character, and the original bytes are lost.

Handling partial sequences by hand would be fiddly. Using ISO-8859-1 in both directions maps each byte to one char and back, so the bytes survive the trip unchanged whatever the actual encoding. A test should send a message with no Content-Length, cut in the middle of "ü", pause, then shut down output. It should then check the parsed VALUE text and that isForceClose() is true.